The audio activity compares and passes raw integer literals wherever Android framework constants belong. The permission check compares against 0, the dialog click handlers switch on -2 and -1, the music-controls stub gets an inflated id of -1, and the track info panel toggles visibility with 0 and 8. Comments sit next to some of these to explain what the numbers mean. Anyone reading or changing this code has to remember or look up those meanings. The wanted outcome is the same behaviour, written with the named framework constants, so the code explains itself.

In this activity, requestRingtonePermission checks the WRITE_EXTERNAL_STORAGE grant by comparing the result of ContextCompat.checkSelfPermission against 0. The rationale dialog's click listener and the write-settings dialog's listener both switch on -2 and -1. In the first handler a comment says these are BUTTON_NEGATIVE and BUTTON_POSITIVE. The music controls ViewStub calls setInflatedId(-1), with a comment noting that -1 is View.NO_ID. The track info dialog shows or hides the artist, album, year, shoutcast and description rows using setVisibility(0) and setVisibility(8). The logic is fine. The numbers just hide it.

The fix is to replace each literal with the constant it already stands for: PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, View.NO_ID, View.VISIBLE and View.GONE. Each of these is a compile-time constant with exactly the value now written. The bytecode should therefore not change, and the switch statements stay valid because constant expressions are allowed as case labels. I'm not reshaping anything else, such as pulling the five nearly identical show/hide blocks into a helper. That would be a real improvement, but it is a separate change with its own risk, and mixing it in would make this mechanical cleanup harder to check.

The comments need updating along with the code. The note in the rationale handler that decodes -2 and -1 becomes redundant once the case labels name themselves. I'll keep only its useful half: negative or any other button drops the pending request. The ViewStub comment should drop the translation of -1 and keep the point that matters, which is that NO_ID leaves the inflated controls with the id declared in their own layout. I'll leave the pendingPermissionRequest and pendingTrack resets to -1 alone. Those are this class's own sentinel values, not framework constants, and giving them a name would be a different decision.

Edge cases are few because the values are identical. The default branch of each switch should still behave exactly as before. In the rationale dialog that means any non-positive, non-negative button still clears the pending request, which the comment describes. I need to confirm PackageManager is imported, since checkSelfPermission's result was never compared against a named constant here before. View and DialogInterface are already in use in the file, so those references should resolve.

The same habit probably appears elsewhere in the project. In a sibling audio activity, getAudioPreferences passes 0 to getSharedPreferences, and its doc comment speaks of mode 0 (private). That should become MODE_PRIVATE, with the comment reworded to match, so the two classes read consistently. Other copies of this activity may hold the same literals and still need a look.

There is little new behaviour to test. A sanity check should still cover the paths touched. On the permission flow, the positive button should launch the permission request and the negative button should reset both pending fields to -1. On the write-settings dialog, the positive button should start the MANAGE_WRITE_SETTINGS intent with the request code WRITE_SETTINGS_REQUEST. For the track info view, each row should be visible when its string is non-empty and gone when it is null or empty. If the tests compare against the named constants, they will also guard against someone bringing the literals back.